Operators currently have no way to control clipboard and file transfer behaviour for JumpServer sessions from the environment. They want to be able to turn on copy/paste and upload/download by default for Remote App sessions, using `JUMPSERVER_REMOTE_APP_COPY_PASTE_ENABLE` and `JUMPSERVER_REMOTE_APP_UPLOAD_DOWNLOAD_ENABLE`. They also want to switch both off for every session, using `JUMPSERVER_DISABLE_ALL_COPY_PASTE` and `JUMPSERVER_DISABLE_ALL_UPLOAD_DOWNLOAD`. Separately, the terminal should report its status to JumpServer so the server can show whether this component is healthy. At present nothing is sent.

This environment class holds no state of its own. Every setting is read from the process environment through `getSystemEnv` at the moment its getter is called, and the caller supplies the fallback. `getBootstrapToken` is the example: the comment says it falls back to the built-in default when `BOOTSTRAP_TOKEN` is unset or blank. JumpServer endpoints are kept as path constants, such as `API_FTP_LOG`, and each one gets a public getter that joins the path to `getJumpServer()`. Nothing in the class today covers clipboard or transfer policy, and nothing covers terminal status reporting.

For the four policy switches I'll add one environment-name constant and one getter each, all following the `BOOTSTRAP_TOKEN` pattern. The getters return the raw string and use `null` as the fallback. I could turn them into booleans here, but keeping the string and returning `null` lets the code that builds the connection tell "not set" apart from an explicit value. That code also decides how a global "disable all" setting ranks against a Remote App "enable" setting. How "true"-like strings are read is better placed next to that logic. The new `StringUtil` helpers (`isBlank`, `equals`) are probably what the callers will use for it.

Edge cases:
- If `getSystemEnv` treats blank like unset, as the bootstrap-token comment suggests, then a variable set to an empty string also comes back as `null`. Callers must not mistake that for "false means enabled".
- The two Remote App switches and the two global switches can be set at the same time. The resolution order belongs to the caller, and I need to check that it puts the global disable first.

For status reporting I'll add an `API_TERMINAL_STAT` constant for `/api/v1/terminal/status/` and a `getStatUrl()` getter built the same way as `getSessionFileActionRecordUrl`. Trailing-slash handling is therefore whatever `getJumpServer()` already does for the other URLs. I haven't verified that behaviour and should before relying on it.

Outside this class, the connection-building code has to read the four getters and apply them to the Guacamole connection parameters. A periodic reporter has to post to `getStatUrl()`, probably signed with the terminal's access key. I still need to look at both pieces.

Tests should pin down:
- Each new getter returns `null` when its variable is unset.
- Each getter returns the value exactly as set when it is set.
- A blank value gives whatever `getSystemEnv` defines for blank.
- `getStatUrl()` equals `getJumpServer()` followed by `/api/v1/terminal/status/`.